AddSmallAccountBean, like many other response beans, repeats the same code, message and data fields with their getters and setters. This copy-paste makes the beans noisy and easy to let drift. Each bean should keep reading the same server answer, with only its data type differing.

Right now AddSmallAccountBean declares its own code, msg and data fields plus getters and setters, with data typed as its nested Data class. InitBean, VersionBean, LoginBean and the others are identical except for that data type, which ranges from a nested Data to String, UserInfo or List<GongGaoBean>. I plan to lift the three fields and getters into a generic ServerAnswer<T> and have AddSmallAccountBean extend ServerAnswer<AddSmallAccountBean.Data>, leaving its nested Data and memAlt untouched. Using a type parameter instead of a shared base with an Object data field keeps getData() typed, so callers need no casts.

The base class has no setters, so I still need to check that nothing calls setCode, setMsg or setData on these beans. JSON parsing probably fills the fields directly and resolves T from the subclass's generic superclass, but that needs a look. A test should parse a sample add-account response and confirm getCode, getMsg and getData().memAlt come back populated.